After an order is placed, the order details screen never asks the customer for a review and never offers the notification pre-permission question. The commands behind both map to no event today, so the screen stays silent. The review prompt should appear while the customer has not yet rated the app. It should use the same rating state as the coupon slider's rating dialog, so the two prompts agree. Rating counts as done, and "later" asks again next time. The notification question should come first, whenever the app may not post notifications.

In OrderDetailsCommandMapper, everything after the handled commands falls through to Observable.empty(). The comment there lists order limits, the pre-permission dialog, the review prompt, the cancel button's moved state and the credit limit as having no service. So ProcessRatingOnOrderSuccess, ApproveReviewRequest, DeferReviewRequest and GetPrePermissionAvailabilityStatus produce nothing, and the screen can never show either prompt. The data to drive them already exists. The rating state lives in SharedPreferencesManager, which the coupon slider's rating dialog reads. Notification permission can be checked with NotificationManagerCompat.areNotificationsEnabled on the effects' context.

I won't add a separate order-flow rating store. I'll reuse the preferences from this.effects. That keeps one truth: rating from either place stops both prompts. For ProcessRatingOnOrderSuccess I wrap !didUserSendFeedbackEarlier() in a Single.fromCallable, run it through ObservableSchedulers.singleToRetryableIo, and map the Resource<Boolean> with RatingOnOrderSuccessMapper. Approving marks userSentFeedback() and calls toggleRateShowing(false), the same as the slider does after its own rating. Deferring calls toggleRateShowing(true), so the prompt is allowed next time. Both are fire-and-forget Completables through completableToObservableIo. The pre-permission availability follows the same pattern as the rating check: it negates areNotificationsEnabled and maps through PrePermissionAvailabilityStatusMapper. It means "due while notifications are off"; ordering it before the review prompt is the reducer's job, not this mapper's.

The remaining unhandled commands keep returning Observable.empty(). Those are order limits, actually showing the pre-permission dialog, the cancel button's moved state and the credit limit. I'll rewrite the comment to name only those. The unchecked casts to Resource<Boolean> rely on singleToRetryableIo emitting Resource wrappers, as elsewhere in this class. The effects object must expose both preferences and context, which probably needs a look where it is constructed.

Tests should pin down the following. ProcessRatingOnOrderSuccess emits a positive availability when no feedback was sent, and a negative one after it was. ApproveReviewRequest flips didUserSendFeedbackEarlier and turns rate showing off. DeferReviewRequest turns rate showing on and leaves the feedback flag alone. GetPrePermissionAvailabilityStatus reports due exactly when notifications are disabled. The untouched commands still complete empty.